Apply-for-studio screen: make network callbacks stop after it closes, keep the recruit flag, and close the photo stream

The apply-for-studio screen starts three network requests: identity verification, loading the user's info, and uploading the image. None of them is cancelled when the screen is destroyed, so their callbacks can still run and touch a finished screen. After verification succeeds, the next "perfect data" screen is opened without knowing whether the user came from the recruit flow. The camera photo's input stream is also never closed after it is decoded. Requests should stop with the screen, the recruit context should carry through, and the stream should be released.

The activity already has a `CompositeDisposable` named `manager`. Its comment says it holds only the save-and-show subscriptions, and `onDestroy` disposes it for that reason. The three `netApi` calls work differently. `getVerify`, `getMyInfo` and `uploadImg` each subscribe with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then an anonymous `NetObserver`, and nothing keeps a handle to the subscription. If the user leaves while a request is in flight, `onNextSuccess` still runs on the main thread. It can hide the loading view, update fields or open another screen from an activity that has already finished.

The fix is to get each request's `Disposable` into `manager`, so the existing dispose in `onDestroy` covers them as well. `subscribe` is handed a `NetObserver`, which is an observer and not a disposable. So I can't just take the return value the way the save-and-show work probably does. I could change `NetObserver` to register itself, but that class is probably shared with other screens and would need a container passed in. I prefer a local `doOnSubscribe` with a `Consumer<Disposable>` that calls `manager.add`. That keeps the change inside this activity and leaves `NetObserver` alone. Disposing the disposable that `doOnSubscribe` hands over cancels the chain upstream, including the Retrofit call on the io thread. After that the observer gets nothing, so a leftover loading state or a stray navigation can't happen. I'll rewrite the field comment and the `onDestroy` comment so they say requests are covered too.

There are edge cases. `manager` has to be built before any of these methods can run, so I need to check where it is created; onCreate is probably the place. If a request is somehow subscribed after `onDestroy`, the composite is already disposed and `add` disposes the new subscription at once, which is what I want. Because the `onError` path is cut off too, `showLoadding(false)` won't run after destroy. That is fine because the view is gone.

In the verify success path, `RouterHelper.jumpToPerfectData(bean)` drops the recruit context. I'll pass `isFromRecruit` along. I still need to confirm that the activity has that field and that `RouterHelper` offers a two-argument `jumpToPerfectData`. If it doesn't, the overload has to be written as part of this work, and the receiving screen has to read the value.

In the camera result branch, `getContentResolver().openInputStream(orgUri)` is passed straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep it in a local variable and close it in a `finally`, catching `IOException` from `close`. The existing `FileNotFoundException` catch stays. I'm avoiding try-with-resources because the app's minimum API level probably doesn't guarantee it. An explicit null check in the finally also handles the case where opening the stream fails. `bitmapupdate` still gets the same decoded bitmap.

Tests should cover three things. First, a request that is still pending when the activity is destroyed never calls `onNextSuccess` and never navigates, for example with a test scheduler or a delayed fake `netApi`. Second, a successful verify hands the right `isFromRecruit` value to the perfect-data route for both true and false. Third, decoding the camera photo leaves no open stream behind, including when the file is missing.